Several test classes each carry their own copy of the loop that waits for the host activity to start the next activity. The loop idles the main looper, polls for the next started intent and sleeps between tries. ShopTest has its own `started()`, TradeServicesTest inlines it in `opened()`, and PayTest inlines it in its setup. The copies have already drifted apart in form. I want one shared waiting helper that these tests use, so the polling behaviour lives in one place and stays consistent across the suite.

Today ShopTest has its own `started()`. It loops up to 500 times, calling `ShadowLooper.idleMainLooper()` and then `shadowOf(host).getNextStartedActivity()`. It returns the first non-null intent, sleeps 10 ms between attempts, and returns null if nothing ever arrives. TradeTest already has an almost identical instance method. TradeServicesTest's `opened()` and PayTest's setup repeat the same loop inline, each a little differently. PayTest folds the null check into the loop condition, and TradeServicesTest asserts the component class inside the loop.

The simplest consolidation is to make TradeTest's `started` static and have it take the host `Activity` as a parameter. Every caller then uses `TradeTest.started(host)`. TradeTest already hosts other static helpers these tests call, such as `loaded`, `webView` and `installTaobaoClient`, so it is the natural home. I could move the helper into a new utility class instead, but that would be more churn for no gain. With the local copy gone, ShopTest no longer needs its `ShadowLooper` import. The other test files probably no longer need their `ShadowLooper` imports either, but that still needs a check. TradeServicesTest's `opened()` keeps its assertion that the intent targets `TradeWebViewActivity`, now applied to the returned intent. TradeTest's own call sites have to pass `host` explicitly.

The behaviour has to stay the same: the same 500 tries, the same 10 ms sleep, and null on timeout. A null intent will surface as a NullPointerException at the caller, though TradeServicesTest's `opened()` used to return null instead. The existing tests are the check: ShopTest's Taobao and Tmall shop URLs and the native-client relay, PayTest's page setup, and TradeServicesTest's opened URLs should all pass unchanged against the shared helper.